The stub host now makes mina a student of an institution, so the "Register an institution" test no longer starts from a user without one. The test should put mina back in that state, so it still covers refusing an unknown code and joining an institution through a class code.

The main-screen test now expects mina to be her institution's student: her bottom tabs include Assignments, and More offers a level test and a monthly report. So the stub host's default mina belongs to an institution. InstitutionRegisterTest calls a bare open() and then goes to Settings to register. It was written for a mina with no institution. With the new default, the flow it checks, refusing an unknown code under the field and then joining through a class code, probably no longer starts from the right state.

I would rather not take the membership out of the shared default, because other tests now depend on it. Instead this test sets up its own state before opening: open takes a block that calls StubHosts.current().leaveInstitution("mina"). The stub host probably needs that operation, or I still need to check that it has one. I'll also update the doc comment so it says mina has left her institution. The test's assertions stay the same.